Drawables are loaded through a `ColorResources.getDrawable` helper, and that helper is imported from several different packages across the app. We want every call site to load drawables through one standard library call instead, so behaviour is the same everywhere and the scattered helper copies can go.

In DrawableLoader, when loading a drawable with the theme fails with an IllegalStateException, the code checks the package. If the resource context belongs to a different package from the caller's context, it falls back to `ColorResources.getDrawable(resourceContext, id)`, because resources of another package come without a theme. Otherwise it rethrows the exception. The import points at `app.content.ColorResources`, while other call sites import a class of the same name from `app.res`, `app.theme`, `resources` and `compat`. Keeping that many copies is confusing.

`ContextCompat.getDrawable(Context, int)` takes the same arguments and is the supported way to do this, so I can swap it in without touching the package check or the rethrow. I'll make the same swap in the dialog, fragment, tab and menu classes. Whether the old helpers can then be deleted still needs a look. A test should pin down that a drawable from another package still loads on the fallback path, and that a same-package failure still throws.